In the click handler for the travel plan screen, the intents that reopen the booking web view for the start and return legs are held in locals named `startIntent4` and `backIntent3`. The numbers mean nothing, and they make these rebooking cases hard to tell apart from the other booking intents nearby. Please give these locals names that say what they are for, so the rebooking paths read clearly and future edits don't mix them up. Behaviour must not change: the same activity, the same extras and values, and the same request codes (29 and 30).

In `onClick`, the `start_rebooking` case sets `isStartBooking = true` and builds an intent for `TrafficBookingWebViewActivity`. It puts `startCity` from `startCityName`. For `endCity` it uses the first row of `currentDayList`, or the second row when the first has a non-empty `getHotelDesId()`. It then starts the activity for result with code 29. The `back_rebooking` case mirrors this. It sets `isStartBooking = false` and takes `startCity` from the last row, or the second-to-last when the last row has non-empty `getNotes()`. It puts `endCity` as `startCityName` and uses code 30. The only problem is naming. `startIntent4` and `backIntent3` carry numeric suffixes that suggest the handler has several similar intents, and the numbers tell a reader nothing about which one this is.

I'll rename them to `startRebookIntent` and `backRebookIntent`, which match the view ids they serve. Both locals are declared and used only within their own `case` sections, so the rename stays within those cases. I still need to check that no other case in the same switch declares a local with either new name. Switch cases share one scope, so a clash would not compile. I'm only renaming. I won't merge the two cases into a helper, even though the code hints they could share one, because that goes beyond the ask and would risk changing the index logic.

The existing index access stays exactly as it is. That includes `get(1)` and `size() - 2`, which rely on the buttons being visible only when the day has rows. No other files need to change. Any test should confirm that for each button the same extras and request codes go out as before. Probably a compile plus a manual tap-through of both rebooking buttons is enough.